The coach chat screen's attachment flow no longer compiles: `MainApplication` has changed how it exposes the app config and the translated strings. Sending a file should again check it against the upload limit and show the localized "file too large" error when needed.

In `CoachChatViewModel`'s attachment handling, the code reads `getUploadLimitInBytes()` on the app config, and for oversized files it posts `ResponseState.Error` with `getmChatFileTooLarge()` from `MainApplication.getAppStrings()`. The config now exposes the limit as a Kotlin property, so I read `uploadLimitInBytes` directly. The translated strings now come from `getTranslateModel()`. That model probably still has the same `getmChatFileTooLarge()` accessor, though I should confirm this. I am not restructuring the view model, only pointing these two reads at the current API.

The comparison stays a strict less-than. A file exactly at the limit still goes to the error branch and is not uploaded. The error still goes out with `postValue` on the shared errors stream, so the one observer that handles network failures also handles this error. Other callers of `getAppStrings()` or `getUploadLimitInBytes()` probably need the same update. A test should check two things: a file below the limit reaches `uploadChatAttachment`, and a file at or above the limit emits an error carrying the translated too-large text.